When a network call made from the activity search screen fails, nothing happens: the user sees no message and doesn't know whether the search is loading, returned nothing, or failed. Both requests the search presenter makes should tell the user that a network error occurred.

ActivitySearchPresenter subscribes to two model requests, and each observer's onError callback is empty, so any thrown error is silently swallowed. From the user's side a failed request looks the same as a slow or empty one. The simplest fix, consistent with how the presenter already talks to its view through mView, is to show a toast in each onError using mView.showToast with the text from a string resource. I'll reuse R.string.network_error_content rather than hardcode text, which means importing the app's R class here. Whether that resource already exists and says something suitable still needs a look.

I'm not touching onNext or the other callbacks. I'm also not varying the message by exception type, since a generic network error matches what other screens probably show. One edge case is onError firing after the view is detached. Whether BasePresenter guards mView against that is worth checking. A test should confirm that a failing request triggers showToast with the network error string for both calls.